The dialog classes in app.dialog configure their windows with bare Android integers: 1 for the no-title window feature, -2 for the layout height, 17 for gravity, and 19 for the title text alignment. Comments explain what each one means. These should read as the named framework constants so the sizing and placement are obvious, with dialog behaviour staying exactly as it is now.

In ListPopupDialog, onCreateView calls requestFeature(1) when there is no title, and a comment explains that this is Window.FEATURE_NO_TITLE. onResume passes a local dialogHeight of -2 to setLayout and calls setGravity(17), which are WRAP_CONTENT and CENTER. The adapter's getItemId also casts the position to long explicitly, which is unnecessary. BookmarkDialog repeats the same onResume literals, and CopyToWordListDialog sets its title TextView's gravity to 19. Each of these depends on a comment to be understood. I want the code to state its meaning directly: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, and Gravity.CENTER_VERTICAL | Gravity.LEFT.

I'm using the constants at the call sites instead of keeping the local height variable or adding my own constants, because the framework names already describe the values. The comments that only translated numbers can be trimmed. The one about requesting the feature before the content is set stays, since it explains timing. Gravity needs importing in all three files, and ViewGroup in BookmarkDialog. I'm also renaming onItemClick's last parameter in BookmarkDialog from index to id, which is what it actually receives. The constants have the same values as the literals and the dropped cast is a widening conversion, so nothing should change at runtime. A check only needs to confirm that the dialogs still open centred at 300dp or 400dp wide, wrap their height, and hide the title when none is given.